The filter popups in the business pages and the car list show their choices with no background of their own, so the lists blend into whatever lies behind them and are hard to read. The choices should sit on a plain white background in every such popup, and tests should guard this.

In the car list fragment, the marketing and sort popups inflate layout_car_type_filter_pop_win and attach a click listener to the content view so that a tap on the empty area closes the popup. Nothing sets a background on that view, so the choices show whatever is underneath. I plan to set the content view's background to R.color.white in both initMarketingPopup and initSortPopup. A new CarListFragmentTest case checks that the latest popup's content view has a ColorDrawable background of Color.WHITE and then picks "置顶中". It does the same check for the sort popup.

The business sub-pages open a similar popup. In BusinessPageTest, the shared filter helper currently taps the view and then the row. I will have it keep the tc_common_list_content ListView, assert that its background is a white ColorDrawable, and only then tap the entry. That way every filter test also pins down the white background. The check sits on the list itself, not on the popup root. Whichever code builds that list for the business pages probably still needs checking so that the list really gets this background.